The donation tests only cover what happens after the user confirms the explanation dialog that appears when "donate" is tapped on an organisation's page. Nothing checks the other branch: if the user cancels that explanation, no donation dialog should open. Add a test that cancels the explanation and confirms no donation dialog appears, so a regression that opens it regardless of the choice gets caught.

Today donateDialog() builds ZoomOrgDetailActivity for org 10004, waits until tvDonateBeans reads "10", clicks tvDonate, then presses btEnter on the latest ShadowDialog and waits for the donation dialog with etCount, checking the "剩余豆豆数量：120粒" text. Every test goes through that helper, so the explanation is always confirmed. To test cancelling I need the setup that stops right after tvDonate is clicked, before any button on the explanation is pressed. Rather than copy the activity setup and the loaded-page wait, I'll pull that first half out into page(), which returns the activity with the explanation showing, and have donateDialog() call it and carry on as before. Existing tests keep using donateDialog() unchanged.

The new test calls page(), clicks btCancel on the latest dialog, then asserts dialog(page) is null. A negative check can't poll with until() for something that should never happen, so I wait a fixed interval (Thread.sleep of a second, then pause() to let pending work run) before asserting. A short fixed wait only gives a reasonable chance of catching a delayed open, not proof. The test should fail if cancel goes on to open the count-entry dialog anyway. It needs assertNull imported. Also worth checking that the explanation's layout really uses an id btCancel.